On armor stands rendered with the Naruto Shippuden model, the arms barely move when the stand has a pose. A 90-degree arm rotation shows up as a tiny tilt. Arm poses set on the stand should appear as the angles actually set, the same way the head responds, so that posed stands look correct and display what players configured.

In the armor-stand branch of NarutoShippudenModel, every part's pose angle in degrees gets multiplied by a constant before it goes into the part's rotation fields. The body and legs use 0.019F, which is close to pi/180. Both arms, f_102812_ and f_102811_, use 0.001F, and the comment says so outright: 90 becomes 0.09. The model rotations are in radians, so the arms end up rotated by roughly a seventeenth of the intended angle. That explains why posed arms look nearly straight.

The fix is to make the arms use the exact degrees-to-radians factor, 0.017453292F, on all three axes of both arm poses (m_31688_ and m_31689_), and to update the comment to say 90 becomes about 1.5708. I could have copied the 0.019F used by the neighbouring parts. That would only repeat an approximation that is about 9% high, and the comment ties the arms to the head's pi/180 factor. I am leaving the body and legs as they are because that is a separate question. Zero poses stay at zero either way. Negative angles scale linearly, so no special case is needed. A test should pin down that an armor stand with a right-arm pose of 90 on one axis gives a matching arm rotation of about 1.5708, and that this holds for both arms and all three axes.